The scheduling helpers on the RxExecutors enum, the delay and schedulePeriodically overloads, name their timing parameters i and i2. Callers reading the signatures in an IDE or in docs cannot tell which value is the delay and which is the period, so they can easily pass them in the wrong order. The parameters should have descriptive names that make their meaning obvious. Behaviour must stay exactly the same.

Today both delay overloads take an int called i and pass it straight through as the delay before the action runs. The Runnable delay wraps with ActionWrapper.wrap and forwards to the Action0 delay, which hands i to worker.schedule together with releasing(worker, runnable). The two schedulePeriodically overloads take i and i2 and pass them, in that order, as the initial delay and the period to worker.schedulePeriodically. The code is correct, but the names carry no meaning, and with two adjacent ints of the same type the order is the only guide. That is a recipe for swapped arguments.

I'll rename i to delayTime in the delay methods. In the periodic methods I'll use initialDelay and period, which match the argument order of Scheduler.Worker.schedulePeriodically. Only the names change. Types, order, the wrapping and the returned worker Subscription stay as they are, so no caller needs to change, because Java callers do not bind to parameter names. I'm not introducing a value type or a Duration-style argument. That would touch every call site for what is really a readability issue. Since behaviour is unchanged there is nothing new to test. Existing tests that check delay and periodic scheduling should keep passing as they are.